Three test classes each carry their own copy of a form-posting helper that calls the backend. DriverRulesTest reaches into DriverJobsTest for it, and that copy builds URLs from bare endpoint names. I want one shared helper that every test can use with the app's real endpoint URLs, so the copies don't drift apart.

In DriverRulesTest, the cancel-on-arriving test borrows DriverJobsTest.post and passes "update_trip_status". That helper adds CommonUtilities.base_url in front of the endpoint name before calling WebServiceHandler.getWebServiceData. PassengerJobsTest and CallerJobsTest each keep their own copy, and those take a full URL. So there are two different signatures for what is really the same job, and one test class depends on a sibling class's helper.

I'll move a single protected static post(url, fields...) into the AppTest base class with the full-URL form, which matches how the app builds its requests. Then I'll delete the three copies. Callers switch to the CommonUtilities URL constants; here that is update_trip_status_url. DriverJobsTest also needs its login, vehicle-list, location and autoinfo calls moved to the matching constants, and its imports that become unused should be dropped. The assertions stay as they are: the canceled-trip dialog should still read "Your ride has been canceled by passenger."